The view model definitions in the DI modules are written against unclear short-named types (ob.m_2, nb.p_2, Bc.c_2, yc.a_2) and a method called h. That makes them hard to read and hard to check against Koin's API. EmptyViewModelDefinition, and its sibling definitions, should use the standard Kotlin function type and Koin's scope and parameter types. Behaviour should stay the same.

Today EmptyViewModelDefinition extends ob.m_2, implements nb.p_2 and overrides h. It casts its two arguments to Bc.c_2 and yc.a_2 and null-checks them through ob.l_2.f. It then returns a new EmptyViewModel without touching either argument. What those short names stand for is unclear from the code. The sibling definitions in the other packages follow the same pattern, and they also resolve dependencies through dependencyScope.a(null, ob.w_2.a(X.class), null). I am moving all of them over together so the modules stay consistent.

I will base the class on kotlin.jvm.internal.Lambda and Function2, and override invoke. Koin calls the definition through the Function2 contract, so a method with any other name would not be reached. The arguments become Scope and ParametersHolder, and the null checks use Intrinsics.checkNotNullParameter. They keep the same "$this$viewModel" and "it" messages. The singleton INSTANCE built with arity 2 stays as it is. This class makes no scope lookups, so it needs no Reflection call. A test should check that invoking INSTANCE returns a new EmptyViewModel each time, and that a null scope fails with the "$this$viewModel" message.